The left container of the type-10 image-text snippet no longer builds: the corner radius converted from dp does not match the float default. Corner rounding should work again, with a given dp value shown in pixels and the default used when none is set.

Right now setLeftContainerAppearance passes `item.cornerRadius?.let { ViewUtils2.dpToPx(it) } ?: defaultCornerRadius` to ViewUtils2.setCornerRadius. dpToPx probably now returns a whole pixel count rather than a float. If so, the elvis expression joins an integer branch with a float branch, so its common type is no longer a Float and setCornerRadius rejects it. The same mismatch probably shows up wherever dpToPx feeds a float radius, including the type-53 view, the image-text type-5 view and a `dpToPx(4f)` call elsewhere, so each of those needs the same fix.

I'll convert the result with `.toFloat()` at the call site. I could instead make defaultCornerRadius an integer, but it comes from a dimension resource in pixels and should keep its fractional precision. A float overload of dpToPx would spread the change too widely. A fractional dp radius may now round to a whole pixel, which is fine for corners. A null cornerRadius still falls back to defaultCornerRadius. A test should check that a set radius gives the float of dpToPx and that null gives the default.